On the address picker, the pull-to-refresh header or load-more footer keeps spinning whenever the POI search returns anything other than a successful, non-empty page. Examples are a non-zero result code, a null result, or an empty page such as running past the last page. The user is left with a stuck indicator. Every search answer should stop the indicator, and the existing rows should stay as they are.

Right now `onPoiSearched` completes the pull-to-refresh only inside the innermost branch. That branch needs `rcode == 0`, a non-null `poiResult` and a non-empty list. Only after the rows are appended and `notifyDataSetChanged` runs does it call `onHeaderRefreshComplete` with the timestamp (when `isRefresh`), or `setPosition` plus `onFooterRefreshComplete`. The comment even says other outcomes do not complete the indicator. So an empty third page, or a failed search, leaves the footer or header loading forever. I'll move the `isRefresh` completion block outside the `rcode` check so it runs on every callback. The row-building and `mPage` handling stay where they are, so failures and empty pages still change no data. The comment needs rewording to match. On a non-refresh call, `setPosition` now runs with an unchanged `adapter.getCount()`. That should be harmless, but it's worth a glance.

A test should load pages until one comes back empty. It should then check that the row count is unchanged and that the load progress view ends up GONE. The same pattern of completing the indicator only on success probably appears in the other list screens. The topic news header and the enshrine-posts footer likely want the same treatment in this round.